The feed audio manager still declares its player state observer with the old handler-callback type, but the player component now delivers state through its own observer type. Feed audio must keep reacting to play, progress and stop states, handled on the main thread.

In FeedAudioInternalManager, playerCallback is declared as a HandlerCallback and built as an AudioPlayerHandler with AppContext.getMainHandler(). AudioPlayerHandler no longer extends the old AudioStateObserver. It now extends PlayObserver, whose constructor takes no handler; CompletionListener in BasePlayer also just calls super(). So the old field type no longer fits. I'm changing the field and its import to PlayObserver and leaving the rest of the field as it is. I keep passing the main handler because PlayObserver is called on the player's thread. AudioPlayerHandler now posts each state to that handler itself, or handles it inline if the handler is null.

I'll check every place where playerCallback is registered with or removed from the player, since those calls probably have to accept a PlayObserver now. A test should confirm that states arrive on the main thread. It should also confirm that a state whose position does not match currentItem's dedup key only drops a playState of 3 back to 0.